The additional-info screen of the payments/auth flow shows all of its user-facing text as hardcoded English literals. This covers the button labels, the field labels, and the status messages for authorization and SBP payment: the code prompt, the retry hint, the bank confirmation and cancellation, and "paid through". Because of this the screen can't be translated and ignores the device locale, unlike the rest of an Android app. Every visible string, including messages that insert the code length, error text or bank name, should come from localizable resources. The behaviour and the test tags stay unchanged.

Right now `AdditionalInfoActivity` builds its whole UI with literal English strings. In the Compose content, the labels "Password" and "Code" and the buttons "Sign in and pay", "Pay as signed in", "Confirm the code", "Pay through SBP" and "Close" are typed inline. The `message` state is also set from string templates. `authorize` maps a `ConfirmationStep` to "Enter the $it-digit code we sent you", a `RetryResult` to the error message plus ". Try again", and `AuthNotRequiredResult` to "No authorization needed". `payBySbp` writes "Confirm the payment in …", "Paid through …" and "… cancelled the payment". None of this can be localized, because nothing goes through Android resources.

The fix is to move every one of these strings into string resources and read them in the right way for each context. Inside composables I'll use `stringResource`, so recomposition picks up configuration changes. The message texts are built in coroutine callbacks and lambdas, outside composition, where `stringResource` isn't allowed. There I'll call `getString` on the activity, which is a `ComponentActivity` and so a `Context`. I could compute the messages in the composable as a sealed state and resolve them there. That would also survive a locale change while the screen is shown. But it would change how `message` is modelled and widen the change beyond its purpose, so I keep `message` as a plain String.

The templated messages need format arguments rather than concatenation, because word order differs between languages. The code prompt takes the code length as an integer placeholder. The retry, confirm, paid and cancelled messages take a string placeholder: the error message, `bank.name`, or the `name` that comes through the credentials callback. The resource definitions have to use placeholder types that match: an integer one for the code length and string ones for the rest. The `name` in `onCredentials` is typed `Any?`. A string placeholder formats it through its string form, so null would show up as the word "null", as the current template already does. `result.error.message` can also be null in the retry branch, with the same outcome as today. The `ErrorResult` branch keeps using `message.orEmpty()` directly, since it is just the server text. Bank names from `SbpWidgetBank` and the flag titles stay as data, not resources.

The `R` import has to be `ru.evtatia.sdk.auth.R`, which is probably the namespace of this module. It's worth checking that the module's namespace really is that package. The new entries also need to go into the module's strings file, each with an `evtatia_kassa_` prefix so they don't collide with host-app resources after merging. These are the entries for enter-code, try-again, auth-not-required, sbp-confirm-in-bank, sbp-paid, sbp-cancelled, password, code, sign-in-and-pay, pay-signed-in, confirm-code, pay-sbp and close. At minimum the default English values should be the current texts, so behaviour doesn't change. Anyone adding translations can then work from the same keys.

I also need `androidx.compose.ui.res.stringResource` imported. The test tags "password", "code" and "message" are identifiers rather than UI text, so they stay literal.

UI tests that match on text should now look up the expected strings from the same resources instead of hardcoding English. A test should check that a confirmation step shows the formatted prompt with the right digit count. It should check that a retry shows the error message inside the try-again string, and that the SBP cancel and paid callbacks produce the formatted messages with the bank name. It should also check that the buttons still render and trigger the same actions. A test run under a non-default locale with a translated resource would confirm that localization actually takes effect.